The chain item no longer compiles against the shared core library, which now exposes its main class and creative tab under new names. The mod should build again and the chain should still appear in the library's shared creative tab.

In preInit, Main creates the chain item, gives it the unlocalized name "chain", and puts it in the shared creative tab. It gets that tab through Core.tabDonut, imported from com.melrilia.docore.Core. The core library has renamed its entry class to DoCore and the tab field to tabDo_nut, so the old import and the old field reference no longer resolve.

The fix is to point at the new names: import com.melrilia.docore.DoCore and pass DoCore.tabDo_nut to func_77637_a. I am not adding a local alias or a wrapper, because the library is the single owner of the tab and an alias would only hide the next rename. Registration stays as it is, with the unlocalized name minus its "item." prefix used as the registry name. Other classes in the mod probably still reference Core and need the same update. A build plus a quick in-game check that the chain shows up in the shared tab covers the change.